On the recommend page's 活动 turn, the event list shows each event's title, but nothing checks that an event's comment count and sign-up count match what the server holds. The row's comment area should also open that event's comments. A listener who comments on 听友见面会 should see "1评论" on that row and the same total on the comments screen. An event nobody has commented on should read "0评论". The recommend page's first section also needs its album tap covered against the view it actually uses, so that opening an album stays tested.

Today `theEventsTurnListsTheEvents` only waits for "听友见面会" and "秋季音乐节" to appear in the list opened from the 活动 turn. Any counts the rows show go unchecked, so a row could show a hard-coded or stale number and the test would still pass. The first test in the class taps the albums of the first row through `choiceness_content_gridview`. The album view I need to reach in that row is `choiceness_content_listview`, so I point the tap there. The rest of that test (the started `SingleActivity` and the `zjId` of "a2") stays the same.

To make the counts mean something, the test should seed the server before opening the page. It adds one comment in the `commentList` table, with `correlateId` "e1" and `type` "2". I create the table as a synchronized list because the server's handlers probably read it off the test thread. I leave the sign-ups to whatever the catalogue already holds. Then I read `eventlist_comment_num` and `click_number` from the first two children of `eventlist_list`. A small helper returning both texts as a list keeps the assertions to one line per row. The first row should read "1评论" and "1人". The second, with no comments, should read "0评论" and "2人". That zero case matters: it catches a count shared across rows or one taken from the wrong event.

Finally, clicking `comment_number_lin` on the first row should open the comments screen for that event. I wait until `comment_num_txt` reads "评论(1)", which ties the list's count to the comments the screen loads. The rows are read by child position, so this relies on the list order and on both rows being laid out once the titles show. If that proves flaky, the wait condition probably needs tightening.